The notice detail screens still subscribe to data results through the older event classes: the event center, events carrying a name and an id, and the onEvent and onEventError callbacks. The data layer now delivers results as data tasks through the data manager. These fragments need to move to that API so that they keep receiving NoticeDetailData results. Their behaviour must stay the same: same id filtering, same empty-detail guard, same error handling.

Today SystemNoticeDetailFragment registers with the event center under "NoticeDetailData" before calling reloadDetail. It overrides onEvent and onEventError, and filters on event.name and event.id against noticeId. The sibling fragments (NoticeDetailFragment, NoticeReadDetailFragment, ChatListFragment) are moving to the data manager registration. Their callbacks become onDataLoaded and onDataError, which take a data task with dataType and dataId fields. This fragment has to follow. Otherwise it keeps pointing at types that are being replaced and would probably stop getting results.

I'll keep this as a rename and not restructure anything. I swap the imports for DataTask and DataManager and register through DataManager.getInstance(). The callbacks get the new names, and the checks read dataType and dataId. Registration stays before reloadDetail so the result is not missed. Results for other notice ids are still ignored, and an empty detail is still not bound. The error path still casts the throwable straight to ApiException without a check. I'm not changing that here, because mixing a behaviour change into a mechanical migration would make both harder to review.

I should still check that BaseFragment, or whatever defines these callbacks, declares onDataLoaded and onDataError with these exact signatures. Otherwise the @Override annotations won't compile. A useful test: post a NoticeDetailData task with a matching dataId and check the detail binds; use a different dataId and check it is ignored; send an error and check the same error-code path runs.